This utilities class no longer builds against the rest of the app. Several collaborators have renamed their entry points: the preference store, the application object's PIN-lock accessors, the alarm task's dispatcher and a global field. The WebView feature check also needs to go through the AndroidX webkit library. Other classes now call named static helpers that this class does not provide, covering alert dialogs, starting activities, user and portal-user lookup, title-bar styling, query parsing, exception logging, camera and network checks, and profile image upload. Bring the class in line so the project compiles and these flows keep working.

Right now the class still calls the old collaborator names. It calls `invoke` on `MedicationAlarmTask`. It reaches `PreferenceStore` through `dispatch(201891)` and then `.call(...)`. It asks `HealowApplication` for `isFlagged()`, `onLaunch()` and `setUnlocked(false)`, and it reads `Global.sharedValue`. All of these have been renamed. The sibling files already use `PreferenceStore.dispatchStatic(...)`, and `SettingsStore` now calls `dispatch` on store instances. So this file is probably just out of step and fails to compile. The fix is to follow the new names and leave the behaviour as it is. `isFlagged` becomes `getPinLockEnabled`, `onLaunch` becomes `disablePinLock`, `setUnlocked` becomes `setPinInProgress`, and the global becomes `Global.deviceInfo`. The preference calls move to `dispatchStatic(201891).invoke(...)` and keep their selector ids and arguments.

The WebView setup branch goes through `UrlFilter.dispatch(46751, ...)` and `SafeBrowsingUtil.dispatch(19128, ...)`, and I'm dropping those two classes. The branch builds a feature name, checks whether the device supports it, and then starts browsing protection with a `JsResultCallback`. That maps directly onto `WebViewFeature.isFeatureSupported` and `WebViewCompat.startSafeBrowsing`. Calling the library directly seems better than keeping the wrappers. The wrappers add nothing, and they make it unclear which library call actually runs. The androidx.webkit dependency needs to be on the module's classpath; I still need to check that.

There are two smaller adjustments in the dispatch plumbing. The default branch of the big switch currently returns null, so any selector this method doesn't know about fails silently. I'll forward it to `dispatchRemaining(selector, args)`. That is probably the method that holds the cases split off from this switch. The version-name lookup now also has to catch `ClassNotFoundException` next to `NameNotFoundException`. I expect the try body resolves a class by name, so a class that can't be loaded should give a null version, the same as a missing package, and not a crash.

Callers elsewhere now use named helpers, so I'll add thin static wrappers over `dispatch`. There are several overload-style aliases: `showAlertDialog(int)` and `showAlert`, `launch` and `launchIntent`, `getLocalPortalUser` and `getCurrentPortalUser`, and `logException` and `handleException`. Each pair should share one selector. That way the aliases can't drift apart. I'll also add `show(int, Object...)` next to the existing `route` and `invokeUtility` aliases. The one thing I must confirm is that selectors 7, 9, 12, 25, 27, 29, 33, 49, 52, 63, 66, 70 and 77 really reach the intended cases. I also need to check that the argument order matches what those cases cast from `args`. Otherwise the wrappers compile but quietly misbehave.

The edge cases to watch: a boxed return that isn't null. `isCameraAvailable` and `isNetworkAvailable` unbox a `Boolean`, so those cases must never return null. Otherwise the wrapper throws when it unboxes. The unchecked cast in `getQueryParams` is acceptable as long as the case really builds a map. The PIN-lock block has to keep its order. It sets the extra only when the intent lacks it and the PIN lock is enabled, and then it disables the PIN lock either way.

Tests should pin down several things. The pinned-launch path should put the extra on the intent only when the PIN lock is enabled, and it should always call `disablePinLock` afterwards. The barcode-activity path should clear the launch activity and set the PIN-in-progress flag to false. The flag-reset path should send both stored flags and then clear both when either one is set. An unknown selector should reach `dispatchRemaining` and not return null. The version-name helper should return null when the lookup class or the package is missing. Finally, each new wrapper should forward its arguments unchanged to the matching case.